Sharing a product from its detail page should send the product's short link, so the recipient lands on that product. Today the share text does not reliably contain that link. Sharing should always carry the product's own short link.

Right now ProductDetailViewModel keeps a separate nullable shareUrl field. Something outside the model has to fill it through setShareUrl, and getShareUrl just returns whatever was stored. If that setter is never called, or is called with null, the share action has nothing useful to send. The product's short link already lives on the model as tertiaryName. Keeping a second copy that has to be synced by hand is the likely cause of the broken share text.

I'll drop the shareUrl field and its setter and have getShareUrl return tertiaryName directly. That gives one source of truth, rather than adding more call sites to populate the setter. Any remaining callers of setShareUrl still need a look and must be removed, or the build breaks. A product without a short link will still share null or empty text, so that case deserves a check. The test should open a product page, tap the share button, and assert that the chooser intent's EXTRA_TEXT contains that product's short-link path.